In the comment adapter's click handling, the local variables that build the view link carry misleading names. The content ID is called "shares", the user ID is called "follower", and the outgoing view intent is called "myAppLinkToMarket", though it opens no market listing. This makes the link-building code hard to read and easy to misuse. The variables should be renamed to match what they hold, with the link and launch behaviour left exactly as it is.

When the response has return code "1" and non-empty data, the handler takes the first CommentItem. It stores getContentId() as a string in "shares" and getUserId() in "follower". It then builds a Uri from AppConstants.musicallyPrefixKey, "//", the nameabc string resource, and the query "?id=...&iid=...". It wraps that Uri in an ACTION_VIEW intent named myAppLinkToMarket, adds NEW_DOCUMENT, NO_HISTORY and MULTIPLE_TASK flags, notifies the listener with position 0, and starts the activity, ignoring ActivityNotFoundException. The nearby comment already says the values are the contentId and userId, so the names "shares" and "follower" contradict it. "Market" suggests a store link that this code does not build.

I'll name the two strings id and iid, after the query parameters they fill, so the Uri concatenation reads one-to-one with the link shape in the comment. The intent becomes viewIntent. This is purely local renaming: the Uri string, the flags, the listener call and the catch stay unchanged. Both uses of the intent, at the flag call and at startActivity, must be updated together. No other file refers to these locals. A test, if any, should confirm the built Uri still places the content ID after "id=" and the user ID after "iid=".